The label-select fragment carries misspelled local names in its network callbacks and in the department list builder ("mdoel", "comomData"), which make the code harder to read and search. It also spells out the fragment's name as a literal string in three places to build the per-level cache keys. I want the spellings corrected, and the cache-key prefix to come from one place so the keys cannot drift apart. Behaviour must not change. In particular, the keys used to save and restore each level's contact list must stay exactly the same, so lists already cached remain readable.

Right now each of the three onSuccess callbacks parses the response into a local named mdoel. It is an InstitutionCommonBean, a GradeListBean or a DepartmentInfoBean depending on the callback, and the callback then pulls commonBeanDataList out of it. The loop that turns a LowDepartmentListBean list into DataBean entries calls its per-item object comomData. None of these names leaves its method, so renaming them to model and commonData is purely local and cannot affect callers. The work is to rename every use within each scope consistently: the isSign check, the genLabelSelectCommonDataBean, getCommonBean and genCommonContactDataBean calls, the stray isIsDept call, and the five setter calls plus the add.

The other part is the cache key. getSavedKey(), getSavedKey(int index), and the saveContacts call in the department builder each concatenate the literal "LabelSelectAllFragment" with an index. Three copies of one string is where a typo would quietly split saves from reads. The class already seems to refer to a TAG, so I want all three to use TAG + index. Before doing that I still need to check TAG's declaration and confirm its value is exactly that class-name string. CommonPrefs probably keeps these lists across sessions, so any difference in the prefix would orphan existing entries and make every level look uncached.

The comment in the department builder says its key is the same one getSavedKey() returns after pageIndex++. The other two callbacks already call getSavedKey() at that point, so calling it here too would be the tighter fix. I lean toward TAG + pageIndex instead because it keeps this statement's shape and evaluation order the same while removing the literal, and the comment stays accurate either way. Switching to getSavedKey() later would also be harmless.

Edge cases are few. The counter logic does not change: currCount resets only on the institution path, and pageIndex increments only when saveToCache is set. The clear-then-reassign of commonBeanDataList also stays as it is. I am not touching the fact that clear() runs on a list that is immediately replaced, since that is outside a naming cleanup. The key format stays TAG followed by the decimal index with no separator, matching what the literal produced. That includes indexes of 10 or more, where "1" + "0" style ambiguity would only arise if a separator were being introduced, and it is not.

The generated ViewBinder for this fragment also drops its explicit casts to ListViewForScrollView and CheckBox, along with the now-unused View, CheckBox and ListViewForScrollView imports. It relies on finder.castView inferring the field type. I should check that the ButterKnife version in use declares castView generically, because otherwise those assignments will not compile. The binding ids and the "field '...'" messages stay as they were.

For tests, I want something that pins getSavedKey(n) and getSavedKey() to the same strings as before for a few indexes, including 0 and a double-digit value. Something should also check that after a department load with saveToCache set, the list can be read back through getSavedKey(). A quick run through each of the three loaders should confirm the adapter receives the same list as before, since the renames should be invisible at runtime.